The non-vehicle result screen imports helpers from packages with opaque names: o7, s7, u7, p7 and z2. Nobody can tell what lives where, and this screen has to use the same package names as the other screens that share these helpers. The package names should say what each package holds.

NonvehicleActivity imports DateUtils from o7, the non-vehicle adapter and its item listener from s7, FilterItem from u7, VideoAnalyseConfig from p7 and Logger from z2. These names say nothing about their contents. The same helpers are being moved across the project into named packages: appcore, videoanalyseadapter, filteritem, videoanalysedata and logger. I am not changing what the imported types do. Only their package changes, so this activity only needs its import lines updated. No class bodies or behaviour are involved. The other option would be to keep thin forwarding classes in the old packages, but that would leave two names for each helper. A plain rename is cleaner.

All the other callers have to move together, or the build breaks. That includes the vehicle and people result screens, the alarm helpers and AnalyseSearchFragment, which names u7.FilterItem fully qualified in method signatures. I also need to check that NonVehicleAdapter really exists in videoanalyseadapter next to NonVehicleItemListener. I also need to check that VideoAnalyseConfig is in videoanalysedata. The real test is a clean compile, with no o7, s7, u7, p7 or z2 references left anywhere.